The Kotlin compiler warns about name shadowing in `SegmentAdapterTransaction`: `addAll` and `removeRange` declare locals with the same names as their parameters. Segment's detach code also has a local that is declared and never read. I'd like the build to be free of these warnings, with behaviour unchanged, so that real problems stand out.

In `addAll`, the parameter `modelIndex: Int?` is shadowed by a local `val modelIndex` that falls back to `adapter.content.size` when the parameter is null. `removeRange` does the same with `length`, where the fallback is `adapter.content.size - index`. Both work, but each draws a shadowing warning. Reading the code, it is also easy to confuse the nullable parameter with the resolved value. I'll rename the locals to `insertIndex` and `removeLength`. I'm keeping the parameter names as they are because callers may pass them by name, so renaming them could break call sites. The null fallback and the `removeLength > 0` guard stay exactly as they are, so zero or negative lengths still do nothing.

In Segment's detach path, `val oldCount = size` is never read, so I'll delete it. `size` looks like a plain property read, but I should check that it has no side effects before removing the call. Existing tests for insertion at null, 0 and an interior index, and for removal with null, zero and positive lengths, should pass without any change.